The wait-pay order list fragment gets its url and status from static fields. Every instance therefore shares whatever the last newinstance call passed, and creating a second tab changes what the first one requests. The values are also lost when the fragment is restored. Separately, a failed request leaves the pull-to-refresh spinner running, and a failed page-up skips that page on the next pull. Each list instance should keep its own url and status, including across restore. A failed load should stop the spinner and retry the same page.

MyWaitPayFragment currently declares `status` and `url` as static. `newinstance` assigns them directly, so the values belong to the class and not to the instance. If an activity builds two of these fragments with different urls, both end up using the second one on their next `getData`. Because nothing is stored in the fragment's arguments, a fragment the system recreates has no source for the values except whatever static state survived. I'll make the fields instance members and have `newinstance` put "url" and "status" into a Bundle passed to `setArguments`. `onActivityCreated` will read them back before `intial()` and `getData(current_page)` run, so the first request already sees the right values. A plain instance setter would not survive recreation, so the arguments bundle is the right place. MyFinishPayFragment has the same static pattern and gets the same treatment.

The `fail` callback is empty today. `pull_refresh_list.onRefreshComplete()` never runs after an error, so the indicator keeps spinning. The page counter was raised before the request and stays raised, so the next pull skips a page. In `fail` I'll call `onRefreshComplete()` and decrement `current_page` only when it is above 1, so it never drops below the first page. The other list fragments need the same handling. Tests should check that two instances built with different urls each request their own url, that the values survive recreation, and that after a failed page-2 load the next pull-up asks for page 2 again.